When the table asks me a question, such as whether to accept a side show, the question dialog stays open after the server has already settled it. This happens on timeout, when I leave my seat, when a new round begins or when the table closes. Answering a stale question is confusing, so the dialog should close once the question no longer applies.

Today messageDialog is only ever shown. It closes when the user taps a button or the cross. When the player ignores a side-show request, the server declines it once the turn's time runs out. It then sends the 1057 result, and the client updates the table message, but the dialog stays up. The same stale dialog survives the branch that clears players and stops the ticker for a new round. It also survives the case where my own seat is vacated, and closeTable. The cause is simply that nothing tells the dialog the question is over.

I'll give MessageDialog a plain dismiss that closes it without firing the listener, the way the cross does. Routing through the negative button would wrongly send a decline the server already made. I'll call it at each of those four points. Dismissing an unshown dialog should be harmless, but that needs a check. The test should wait out the turn without answering, expect the side_show_declined text, and assert the dialog is no longer showing.